The web series screen can get stuck on its "Loading..." dialog. If the server sends back something that isn't JSON, such as an HTML error page, or JSON that won't parse, the dialog never closes and no error is shown. Since the dialog can't be cancelled, the user is trapped. Leaving the screen during a load can also leak the dialog or crash. Separately, results loaded while a search is active ignore the search text, and closing the search with Back keeps the old filter. Failures should always end in the maintenance message, and search should behave consistently.

Right now `GetSong` creates a local `ProgressDialog`, makes it non-cancelable and shows it. Only two paths deal with failure. The JSON `onFailure` overload dismisses the dialog and shows the "Server Under Maintenance" alert. A `JSONException` inside the success handler only prints a stack trace. When the body isn't JSON at all, the handler probably goes through the `String` overload of `onFailure`, which this class doesn't override. In both of those cases the user probably gets no alert and the non-cancelable dialog may stay up for good. `GetSong2`, the load-more call, has the same hole for non-JSON bodies: its spinner `aviLoadMOre` is hidden by the JSON failure overload and the parse catch, but not on the `String` path.

I want every failure to take one path. The catch block in `onSuccess` will hand off to `onFailure` with the exception and the response. I'll override the `String` overload in both handlers and forward to the JSON one with a null error object. The cast matters so the call resolves to the right overload and isn't ambiguous. That keeps the alert and the dismissal in one place and avoids copying the dialog code.

Lifecycle needs care too. A response can arrive after the activity is gone. Building an `AlertDialog` on a destroyed activity would probably fail because its window is gone. So after dismissing the progress dialog, `onFailure` should return early when `isDestroyed()` is true. Also, a dialog still showing at teardown leaks its window. That means the dialog has to become a field that `onDestroy` can dismiss when it isn't null. Catching the exception around `show()` would only hide the real problem. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a check. If `GetSong` ran twice, the field would only keep the newer dialog. It probably runs once per screen, but that's worth confirming. `ActivityMovieShow`, `ActivityCat` and `FrgPopular` get the same treatment so the screens stay consistent.

The search problem comes from `GetSong2`. It appends each page to `arraySong` and to `adapter.arraylist`, then calls `notifyDataSetChanged`. So rows that don't match the current search text still appear. Calling `adapter.filter` with the text in `edtSearch` rebuilds the shown list from the full one. It should still append in order so earlier rows keep their positions. I still need to confirm that `filter` with empty text restores everything, so that loading with no search active looks the same as before. The other half is `onBackPressed`: it hides `rlSearch` but leaves the text, so a hidden filter stays active. Clearing `edtSearch` there should reset the list, probably through an existing text watcher that calls `filter`. I'll confirm that watcher exists.

Tests should cover these cases. A plain-text or HTML response to `GetSong` should dismiss the dialog and show the maintenance alert, and a JSON body that won't parse should do the same. A text response to load-more should hide `aviLoadMOre`. Destroying the activity during a pending request should leak no window and throw nothing. A page that arrives while a search term is typed should add only matching rows. Pressing Back with the search bar open should clear the text and bring back the full list.